The wagon wheel screen crashes when it is opened with only an out type and no run value, or with an empty run value. It should treat a missing run as zero. Two more gaps: after picking a dropped-catch fielder, the fielder statement stays stale. The showcase overlay reference also outlives the activity.

In the else branch that runs when either intent extra is non-empty, I currently do ScoringState.wagonRun!!.toInt(). The existing comment already admits that if only "out_type" is set, wagonRun can be null or empty. That makes toInt() throw, or the !! fails outright. I'll guard with AppUtils.isEmptyString and fall back to 0, since that helper is already how the next condition checks outType. The existing check of run == 0 together with an empty outType then keeps working unchanged. A test should open the screen with an out type and no run and confirm there is no crash and ivGround.run is 0. It should also confirm that a numeric run string still parses.

In the activity result handler for the dropped-catch player, I store droppedCatchPlayerId but never refresh the text. So I'll call updateFielderStatement() right after setting it, the same way other selection paths probably do. That method likely already exists elsewhere in this class, but I still need to check. ScoringState is a shared holder, and showcaseView there would keep a view tied to this activity alive after it is gone. I'll add onDestroy to null it before super.onDestroy().